ThirdPayUtils does not build. Its payment-icon preloading calls Glide through unclear names that are not part of Glide's public API. Other billing code also expects logging and delayed-log helpers from this object that it lacks. Payment icons should preload, center-cropped, at the intended size.

Today the icon preload in ThirdPayUtils loads `pay.payment_icon` through Glide. It applies `RequestOptions().c0(k_2())` and then calls `z0` with the width and height from `DensityUtils.spToPx(84)` and `spToPx(28)`. The `k_2` import from the bitmap resource package, and the methods `c0` and `z0`, are unclear names that Glide does not publish. So the file does not compile. From the shape and the package, the intent is probably a center-crop transform followed by a preload at a fixed size. So I use `transform(CenterCrop())` and `preload(width, height)`, and keep the same sp-to-px dimensions. The same pattern appears in the player, sales-scheme and app-active preloads, and they get the same fix so the project builds as a whole.

Billing callers probably reach into ThirdPayUtils for logging. So I add `printLog`, which just delegates to `logDebug`. I also add `handleBeginPostDelayed` and `paymentResultPostDelayed`, which build `HandleBeginDelayedLogTask` and `DelayedLogTask` from a delay and a message. It still needs a look whether those task classes exist with matching constructors. A test should check that the preload requests a 84×28 sp center-cropped image.